The create-room dialog cannot actually create a room. The client has no request for asking the server to make one, so filling in the dialog and pressing OK achieves nothing. Users should be able to submit a name, title, description, a private flag and a listed flag, and then see a success or failure notice once the server answers.

AppContext already defines client-to-server codes such as SYNC, OPEN, RANGE and DELETE_ENTRY, and it sends packets through getConnection().send. It has nothing for room creation. CreateGameDialog calls manager.createGame with five values, waits for event 123 (success) or 124 (failure), and re-enables its buttons on failure. So I add a CREATE code (7) and a createGame method on AppContext. The method writes the fields in the order the dialog passes them: name, title and description as UTF, then the private checkbox and the listed flag as booleans. I also add CREATE_REPLY (-11). GameContext turns the boolean in that reply into event 123 or 124 through fire.

I place createGame in the shared base class rather than in GameContext, because that is where the other request helpers and the connection access live. The dialog switches from register/unregister to addListener/removeListener. Whoever owns those methods probably needs to confirm they are the right listener API. The server side still needs a look to confirm it reads exactly this field order and answers with a single boolean under -11. A test should check the byte layout of the CREATE packet and that each reply value maps to the correct event.